The collection screen test presses the title bar's back button by calling its click handler straight. That skips whatever a real finger would meet at that spot, such as an overlay or the label over the icon. It also expects the screen to be finishing at once. The test should press back the way a user does and allow the finish to land shortly after.

Today the test calls performClick on iv_basetitle_left and then asserts collection.isFinishing() right away. performClick goes straight to the view's listener. It does not care whether the view is covered or whether the parent or a popup would take the touch. So the test proves less than it seems to: a user might not be able to hit that button at all. LauncherSession already has a tap routine that finds the reachable part of a view and sends the touch into the root window, so whatever lies on top gets it. It is private, and I'll make it public rather than write a second touch injector in the test.

Going through real touch events means the click may arrive after a posted step, not at once. I'll wrap the check in StandInApp.settle with a 300 ms bound on collection::isFinishing, not assert right away. The earlier settle for ButterKnife's reset stays. The test should pin down that a finger tap on the back arrow, where the text 返回 also lies, finishes the screen.